Pull-to-refresh screens, such as the playlist detail activity, implement a listener interface with a numbered, unclear name, PullDownListener2. The pull-down refresh contract should go by a single plain name everywhere it is used, so that readers are not left guessing whether a first variant exists.

PlayListDetailActivity imports unnamed.PullDownListener2 and lists it among its implemented interfaces, next to OnListViewScrollListener and View.OnClickListener. The same interface appears across many screens: TopPlayListDetailActivity, HomeRecomFragment, LocalVideosFragment, UserRecommendActivity, RelateVideoFragment, TopicHomeActivity, RelatePlayListActivity, SearchHomeFragment and SearchBaseFragment. The trailing "2" says nothing about the role, so I am renaming the interface to PullDownListener and updating each user's import and implements clause together.

This is a pure rename. The callback methods the activity already overrides should keep their signatures, and the class hierarchy and the other listeners stay as they are. What remains to check is whether some other type named PullDownListener already exists in the unnamed package and would clash, and whether any file still mentions the old name. It is probably best to search for all leftover references, since a single missed one breaks the build. A successful compile is the real test, along with a quick check that pull-to-refresh still fires.